The shared base class for the mall screen tests is getting a new name for its helper that launches an activity from an intent. The settings-screen tests still call the old name, so they will stop compiling once the base class changes. These tests should use the new helper and keep checking exactly what they check today: the pay mode, the contact details, and the SMS reminder phone.

Each test in this class builds an intent with `of(...)`, passing a key such as "pay_mode", "lianxi_mall" or "sms_remind" plus a content extra. It then hands that intent and MallInfoSettingActivity.class to the inherited `start` helper and works on the activity it gets back. The launching helper in MallScreenTestBase is being reworked elsewhere under a different name. The most likely reason is that `start` reads ambiguously next to the activity's own lifecycle `start` or other framework methods, but I still need to look at the base class to confirm what the new helper does. Whatever the reason, these three call sites must follow or the class won't build.

I'm only changing the call name. The arguments stay the same: the same class, the same `of(...)` intents, and the same chained `putExtra` for LIANXI_CONTENT_WCHAT in the contact test. The assertions after each launch also stay the same, so the tests still pin down the current behaviour. The pay mode needs one choice and is saved as its code. The contact screen pre-fills "0571-8888" and sends the WeChat and phone values together. The SMS phone rejects "1390000" as a non-mobile number. If the new helper returns the started activity typed the same way `start` did, nothing else in this file needs to change. I should also search the other mall screen tests for leftover `start(` calls, since they share the base class.